The charging-session location mapper reaches into ChargingSession's location field directly and builds its "missing" fallback through an internal Single implementation class. It should go through ChargingSession's public API and the standard RxJava Single factory, so that it keeps working if the session model's internals change.

Today, when the Optional is Some, ChargingSessionLocationMapper returns the session's locationSource field, typed as v1.c.x. When it is None, it wraps Required.Missing by calling new v1.c.i0.e.f.r directly. That is an internal operator class, not a public entry point. The string "Single.just(Missing)" in the check call already says what is meant. I'll switch to getLocationSource() and io.reactivex.Single.just(missing). I won't keep raw field access, because ChargingSession now probably exposes getters, which is also why the events mapper moves from the status field to getStatus().

Both branches should return an io.reactivex.Single. The null check and the final else branch stay as they are. The mapper's declared return type, and whatever consumes it, still need a look. A test should check two things: Some yields exactly the session's location source, and None yields a Single that emits Required.Missing.